The conference presenter exposes three methods whose names end in a bare "2": leaveRoom2, stopScreenShare2 and joinRoom2. The suffix says nothing about what each one does. leaveRoom2 sits next to an existing leaveRoom, so a reader cannot tell which one fully leaves and releases resources and which only tears down the session before a join. These methods should have descriptive names, and every caller should be updated. Comments that mention the old names should be corrected. The room-switching method's body should also be tidied of noise, with no change in behaviour.

Today the presenter has leaveRoom2, which is @Synchronized. It logs the connection status and a stack trace. It detaches streams before releasing their renderers, and it posts SignalLiveData.removeObserver to mainHandler because removal must happen on the main thread. There is also leaveRoom, documented as tearing down the current session, which joinRoom2 calls before every join. Then joinRoom2 either builds a GroupMeetDetail from ConferenceState when none exists, or clears or updates the existing one. Finally, stopScreenShare2 clears the sharing flag and stops the publication and capture. Having both leaveRoom and leaveRoom2 is the real confusion: the names suggest near-duplicates, when one is the full leave-and-release path and the other is the per-join teardown.

I'll name each method after its role. leaveRoom2 becomes leaveAndRelease, since it leaves the room and releases renderers and observers. joinRoom2 becomes switchRoom, because it always calls leaveRoom first and then sets up detail for another room id; joinSubMeeting uses it to move into a discussion group. stopScreenShare2 becomes stopScreenShare, which already matches its own log line. Before I do that, I need to confirm that no other member in the class already uses the name stopScreenShare.

I could keep the old names as deprecated wrappers, but that leaves the ambiguous names visible. Updating the callers directly seems cleaner. Inside the presenter, onLeave calls leaveRoom2. The screen-publish callback calls stopScreenShare2 when mediaChecker.screenSharing has turned false by the time the publication arrives. Elsewhere, ConferenceActivityBase calls joinRoom2 from joinSubMeeting and stopScreenShare2 from onShareReset, and RendererFragment calls stopScreenShare2 after stopping the capture service. I still need to search the whole project for any other references, including in other modules or through reflection-free callbacks, so the rename compiles cleanly everywhere. Two comments also need updating: the one explaining why removeObserver is posted to the main thread, and the leaveRoom doc that mentions joinRoom2.

In switchRoom's body, the assignments to groupMeetDetail fields are wrapped in pointless parentheses, including multi-line ones around the cached sipAccessNumber and sipPassCode. I'll drop them. There is also a local roomId0 that holds ConferenceState.roomId. Its name sits awkwardly beside the roomId parameter. I'll inline it, but carefully. The detail's roomId must stay ConferenceState.roomId and must not silently become the parameter, or the built detail would change meaning. The else branch stays as it is. If the existing detail's roomId equals the argument, the detail is set to null; otherwise only its tid is updated.

Edge cases are mostly about preserving order. In leaveAndRelease, streams are still detached before renderers are released, and the observer removal is still posted rather than called directly. In onLeave, leftByUser is still set and uiCallback?.onShareClosed() still runs before the leave. In the publish callback, the early return after stopping the share must remain so that nothing further runs on a publication that is no longer wanted.

Since this is meant to be behaviour-preserving, a test should pin down the following for switchRoom:
- With no existing detail, it produces a GroupMeetDetail whose roomId comes from ConferenceState.roomId and not from the argument, and whose tid equals the passed tid.
- With an existing detail holding the same room id, the detail becomes null.
- With a different room id, only tid changes.

Beyond that, I'd check that onShareReset and the fragment's stop path still end screen sharing, and that onLeave still reaches the full release path. A successful compile of all callers is the first guard.